On the reset PIN screen, the old PIN and new PIN fields show the digits in plain text, and the eye icon meant to toggle visibility never behaves correctly for them. Both fields should mask what the user types, the way PIN entry normally works, and each field's own eye icon should appear and let the user reveal or hide that field's content. Right now a parent entering a parental-control PIN can have it read off the screen, and the visibility toggle on this page is effectively broken.

Right now the page gives both oldPin and newPin an input type of just TYPE_CLASS_NUMBER. That picks a numeric keyboard but does not mask anything. The text watchers are also attached to the wrong views. They listen on oldPinTitle and newPinTitle, which are probably labels rather than the input fields. Both watchers are also handed binding.newPin as their EditText, so the old-PIN eye is tied to the new-PIN field. Even if the fields were password-typed, the watcher for the old PIN would look at the wrong field, and neither watcher would fire on actual typing.

There is a second problem inside LocalTextWatcher. It reads getInputType() once and compares the whole value against bare variation constants such as TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A real input type is class plus variation, and possibly flags, so a numeric password field reports TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That never equals the bare variation. isPasswordField would stay false even once the fields are set up properly. I also can't just mask with TYPE_MASK_VARIATION and compare to the bare variations. TYPE_NUMBER_VARIATION_PASSWORD shares its variation bits with TYPE_TEXT_VARIATION_URI, so class has to stay in the comparison. So I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, which drops flags, and compare against class-qualified constants: number+password, and text+password, text+visible-password, and text+web-password.

In the page setup I set both fields to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keyboard and adds masking. I attach each watcher to its own field with its own eye: oldPin with oldPinEye, newPin with newPinEye. The order matters. The watcher reads the input type in its constructor, and the comment there notes that a later setInputType does not update isPasswordField. So setInputType must run before the watchers are constructed, and it does. The PIN format is still validated by PinCodeFilter on confirm, so the input type is only about the keyboard and masking, and I update the comment to say that. I should still check how the eye toggle changes the input type when revealing. It probably swaps the transformation or input type later, which is fine because isPasswordField is captured up front. A text field set to visible-password is classed as a password field too, which matches the old list.

A test should build the page and check a few things. Both fields carry the number class with the password variation. Typing into oldPin drives only oldPinEye, and typing into newPin drives only newPinEye. For the watcher itself, a password type with extra flags set should still count as a password field. A plain TYPE_CLASS_NUMBER field should not count as one.